The viewer content type that every transaction viewer returns from getContentType lives in an oddly named, separate type, TransactionViewer$ViewerContentType, which is awkward to import and reference. It should be an ordinary part of the viewer interface, with the same eleven kinds (HTML through Multipart), each carrying a readable display name such as "Protocol Buffers". That lets settings tables and menus show friendly labels.

Today getContentType on TransactionViewer returns TransactionViewer$ViewerContentType. Viewers such as FormBodyViewer import it under that dollar-sign name, and it is unclear why it sits apart from the interface it belongs to. I want to move the enum inside TransactionViewer as ViewerContentType and give it a displayName field with a getter. Callers then write TransactionViewer.ViewerContentType or import the nested type. I keep the constant names as they are (HTML, CSS, IMAGE, XML, JAVASCRIPT, JSON, SWF, AMF, PROTOBUF, URL_ENCODED, MULTIPART) so anything that stores or looks them up by name keeps working. I tag the enum with @ObjectStoreMarker, probably so the persistence layer still recognises it after the move.

I make toString return the display name. Table models like the mapping table report the column class as ViewerContentType, and the default rendering probably goes through toString, so users see "Protocol Buffers" rather than "PROTOBUF". The catch is that toString no longer round-trips through valueOf, and I note that in the Javadoc. Any code that saves toString output and parses it back needs a look and must use name() instead. Every import and use of the old dollar-named type has to be updated, and the old type removed. A test should check each display name, that toString equals getDisplayName, that valueOf("PROTOBUF") works and that valueOf("Protocol Buffers") throws.